The main game activity ignores the Home, long-Home and Recent Apps keys: the hooks meant to react to them never run, so the game cannot pause or save when the user leaves this way. The Recent Apps case also has no reaction of its own. Separately, tapping Exit in the exit dialog releases ads and payment but leaves the activity open, so the user stays on a half-torn-down game. Both should work as users expect: the system-key hooks should fire, and Exit should close the activity.

MainGameAct already has mHomeKeyEventReceiver, which reads the reason extra of the close-system-dialogs broadcast and dispatches to the home-key hooks and onLongHomeKeyEvent. Nothing registers it, though, so it never runs. Its last branch calls reason.compareToIgnoreCase(SYSTEM_RECENT_APPS) and throws the result away, so Recent Apps does nothing even once the receiver is live. finishAct is just as incomplete: it calls AdsManagerHelper and PayManagerTemplate teardown but never finish(), and a comment at the exit-dialog click handler admits this.

I register the receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS right after super.onCreate, before initMainAct and any early return an override might take. That way registration always happens, and the unregisterReceiver after super.onDestroy is always paired with it. Unregistering a receiver that was never registered throws, so the pairing matters more than where in onCreate the rest of setup runs. Registering in onResume and unregistering in onPause is the other choice, but then the broadcast that arrives as the activity is backgrounded could be missed, and that is the event I care about. For Recent Apps I compare for equality and call an onRecentAppsKeyEvent hook beside onLongHomeKeyEvent. I still need to check whether that hook exists and give it an empty overridable default if not. finishAct simply calls finish() after the releases, and the stale comment goes.

Other callers of finishAct will now also close the activity, so I need to check them. Calling finish() twice does no harm. Tests should send the broadcast with each reason and check that the matching hook fires. They should also check that nothing is delivered after destroy, and that clicking Exit leaves the activity finishing.